The autopayment list presenter declares its shared-data stream and its refresh seed with an unclear type, `er2`. Nearby presenters and views use the same kind of opaque stream aliases. They should use the standard RxJava `Observable` type instead, so the signatures read clearly, match what the views actually emit, and fit the rest of the screens. Behaviour must stay the same, including the first load on attach.

Right now `AutoPaymentListPresenter` takes `shareData` as `er2<Bundle>` and seeds the refresh stream with `er2.just(Unit)` via `startWith`. That is what triggers a load on attach without waiting for a refresh gesture. What `er2` is is unclear. Other screens show the same thing under different names. Accounts and BlockCall use `BaseResult`, the views use `n_2` or `EventSource`, and CallForwarding uses `h14`/`k60` where `Single`/`Completable` are meant. Since the views are also switched to return `Observable`, the presenters should take `Observable` too. I swap the import for `io.reactivex.Observable`, change the constructor parameter type, and use `Observable.just(Unit)` in `startWith`.

A local alias would only move the naming problem elsewhere, so I'm not using one. The other `unnamed` helpers, `ge4` and `x55.y`, stay as they are because they aren't part of this type clean-up. Whoever builds this presenter, probably a DI module or factory, has to pass an `Observable<Bundle>`, and I still need to check that. A test should confirm that attaching the view calls `refresh()` once before any refresh event, calls it again on each `onRefresh` emission, and still handles a `Bundle` emitted by `shareData`.